On the import car detail screen the countdown and the booking button are often wrong. The countdown shows whole days to the start or end plus the time left until midnight, not the real time remaining. When the start is less than a day away, or less than a day past, the screen sets neither "距开始" nor "距结束" and the button's state is never set. The countdown should show the exact time to the start or end, and a sale that has started but not ended should show as open.

Today stDate and endDate are whole days: the server's second timestamps are multiplied by 1000, the current time is subtracted, and the result is divided down to days and truncated toward zero. The timer then gets that day count together with hour, minute and second, which are the parts left until midnight. At 14:20:30 a start 36 hours away shows 1 day 10:40:30, which has nothing to do with the real gap. A start 12 hours away or 12 hours past truncates to 0. Then stDate > 0 and stDate < 0 are both false, so with endDate >= 0 nothing runs.

I will keep stDate and endDate as long millisecond differences. The timer then gets only a total seconds value, (int)(stDate / 1000) or (int)(endDate / 1000), with zero for days, hours and minutes. The open branch changes to stDate <= 0 so the exact moment of the start counts as open. I could still pass days plus the remainder split into hours, minutes and seconds, but one seconds value is simpler and cannot drift from the real gap. It does probably rely on setTime normalising a large seconds count into days and hours, which still needs a look. The int cast is fine for any plausible gap. The midnight values stay computed but are unused, so their comment should say so.

The list header in ImportActivity and ActionDetailActivity use the same whole-day logic and get the same fix. A test should pin down four cases. A start 12 hours ahead shows "距开始" and a disabled button. A start 12 hours past with the end still ahead shows "距结束". A start 36 hours away counts down 129600 seconds. A start exactly at the current time counts as open.